The "create module" quick fix picks its project file name only from the extension of the file being edited. If the directory already has the other kind of project file, the fix creates a second one: for example, project.amper next to an existing project.yaml. It should reuse whichever project file already exists, and create one matching the source file's language only when neither exists.

Today `createProjectFileIfNeeded` builds the name as "project." plus the source file's extension. It then checks and creates that single name, either in the source module's directory or in that directory's parent, depending on where the new module goes. The flaw is that it never looks for the other spelling. A module.amper sitting under a project.yaml makes it report that the file "did not exist" and call `findOrCreateFile`, which leaves two project files in one directory. The same happens in reverse for a module.yaml under a project.amper.

I'll replace the fixed name with a small local helper on `Path`. It tries project.yaml and then project.amper, returns the first that exists, and otherwise falls back to the name derived from the extension. A local function keeps both branches, the same directory and the parent, using one rule without repeating the lookup. The return value still means "no project file of either kind existed before", so callers that react to a new file keep working. If both files exist, project.yaml wins because it is first in the list. A test should cover an Amper-language module in a project whose root holds project.yaml. The fix should add the new module to that project.yaml and create no project.amper. The existing YAML-only case should behave as before.